Joining a password-protected team is decided inside the app, by comparing what the user types with the password that comes down in the team list. The team list should not carry the password. The server should decide, and a wrong or missing password should still tell the user "Password invalid, try again".

Right now `joinTeam` in the API manager posts only `teamId` and `userId`, and any failure is passed on as `getErrorDetail()`. `JoinTeamFragment` checks the typed text against `team.getPassword()` and only calls join when they match. I want the fragment to pass the typed password through, and the API call to send it as a body parameter. When there is none, it sends an empty string, so the field is always present. For the server's refusal, which is probably a 403, I map that code to "Password invalid, try again" so the dialog text the user sees stays the same. Every other error keeps its detail.

The interface and the manager need a password argument as well. `CounterpointsManager` keeps its three-argument join for app-link joins, passing null. `CreateTeamFragment` should pass the password it has just set, because the creator now joins through the same check. Tests should pin down three things:
- No listed team exposes "pw1".
- A wrong password leaves the user's `teamId` null.
- A link-style join without a password leaves the user's `teamId` null.